The token bridges pass ad objects to callbacks through a converter at com.bytedance.sdk.openadsdk.common.model.convert.AdObjectConverter. Other bridges in the mediation layer import converters of the same name from different packages. The native ad token path should use the same shared conversion entry point as the rest of the mediation bridges, so all callbacks receive ad objects converted in one consistent way.

In NativeAdTokenBridge, method 270026 reads the token from slot 0 and the raw ad object from slot 1. It passes that object through AdObjectConverter.convert, wraps the result in a NativeTokenInfoBridge, and hands both to callback.onAdTokenLoaded. The converter is imported from the common.model.convert package. Sibling classes such as DrawAdTokenBridge, DislikeBridge, AdSlotFactory and PlayAgainBridge reach an AdObjectConverter from three different packages, some through convert and some through toFunction. The mediation layer is moving all of them onto ProtoBridgeAdapter.toFunction in the mediation.bridge package.

The fix for this file is to change the import and swap the call to ProtoBridgeAdapter.toFunction. The comment should name the new entry point. The token handling, slot order and callback call all stay the same. I could keep a per-file converter, but that would leave the inconsistency in place. One thing I need to check is that NativeTokenInfoBridge's constructor accepts what toFunction returns. I also need to see how toFunction handles a null adObject. A test should feed method 270026 with a token and an ad object and confirm that onAdTokenLoaded receives the same token and a wrapper around the converted object.